On the intervention screen, after a day with no planned intervention, only the goodbye text is shown. When a plan for today later becomes current, the status block, greeting, planning list and separator line stay hidden. Separately, an upcoming intervention's status date shows the wrong value instead of a readable short start date. Both should display correctly.

In the branch where currentPlanPrevi exists and falls on the same day as now, the code hides tvAuRevoir but never makes anything visible. The comment says the else branch shows only the goodbye text, so it probably hides mblocEtat, tvBonjour, mlvplanning and mviewline. Because this fragment's views persist across refreshes, once the else branch runs those views stay GONE. I set all four to VISIBLE explicitly next to the tvAuRevoir call, so the views always end up in the same state whichever branch ran before. I want to check that the else branch really hides exactly those four. No other view should need this.

In the "A venir" case, mtv_DateEtat is set to "A venir" and then immediately overwritten with shallBeStarted(), which likely returns a flag rather than a date. I replace that with getReadableShortDateDebut(), keeping the leading space and the colour. A test should go from the no-plan state to a same-day plan and check that all four views are visible, and that an upcoming plan shows its short start date.